The camera-app simulation used by the CameraUI tests lives privately inside the CameraUI test class. It covers installing an app that answers a capture action and having that app write a photo to the URI it was handed. A runnable example that loads both extensions under Robolectric needs to launch the camera and receive a photo the same way, and so does anything else that drives the AIR host. That behaviour should be available from the shared AirHost, so the example and the tests can simulate the device's camera without copying the code.

Today CameraUITest carries two private helpers. installApp registers a fake activity, com.test.camera/com.test.camera.Capture, with Robolectric's package manager and gives it an intent filter for the given action plus CATEGORY_DEFAULT, so the extension's isSupported and launch find a camera. takePhoto takes the next activity started for result, reads EXTRA_OUTPUT from its intent, and writes a four-byte empty JPEG through the content resolver to that URI before returning the intent for receiveResult. Both helpers reach only for host.activity, so nothing in them is specific to the CameraUI test class.

The need comes from wanting an example that plays the whole AIR side: start AIRAppEntry, load CameraUIExtension and NativeMapsExtension, call functions by name and print the results and status events. To show a real launch ending in a "complete" event, the example has to install a camera app and take a photo just as the tests do. Keeping the helpers private forces the example either to duplicate them or to skip the camera part.

AirHost already does the AIR runtime's part for both the example and the tests, and it owns the activity these helpers act on. So I move installApp and takePhoto there as public instance methods and reword the class comment to say it also plays the device's part, a camera app. I could instead make them static helpers taking an activity, or put them in a separate camera fixture class. But every caller already holds an AirHost, and the helpers need nothing beyond its activity, so instance methods on the host are the least ceremony. Inside AirHost they use the activity field directly. The package-manager shadow calls and the JPEG bytes stay the same.

One thing doesn't travel. takePhoto currently asserts that the output URI's authority is the app's fileprovider. That is a check on the extension, not something a camera app does, and AirHost is not a test class, so I leave the assertion out of the shared helper. That does mean CameraUITest stops checking the authority. Whether it should assert it itself, right after launch, still needs a look before I settle this.

In CameraUITest, every installApp( ... ) and takePhoto() becomes host.installApp( ... ) and host.takePhoto(). That covers isSupportedWhenACameraAppIsInstalled, launchImageIntoEachFolder, imageOrientationFromExifAndCancel and launchVideoAndMoveTheResult, and any other use still needs checking. The imports only those helpers used become dead and go: ComponentName, IntentFilter and OutputStream. AirHost gains the matching imports, the static shadowOf, and Uri and MediaStore. takePhoto keeps throwing Exception, so callers that already declare throws Exception are unaffected.

The existing tests should pass unchanged with the moved helpers. isSupported should be false before host.installApp and true after. The image launches into each folder should still produce a complete event with a readable file. The EXIF orientation case still depends on takePhoto writing into the cache directory when saveFilesInCache is set. The example doubles as a check that the host methods work outside the test class: it installs the camera, requests and grants permissions, launches an image and feeds host.takePhoto() back through receiveResult. It should print a status event rather than fail on a missing activity result.